Updating historical rate balance entries on a journal folder can fail partway through, because the handlers being updated may change the very collection of historical rate journal handlers that is being walked. The update should finish across all handlers without a concurrent-modification failure.

In JournalFolderHandler, the loop reads _FI0_historicalRateJournalHandlers through readField with the transaction, casts it to a PersistentSet, and iterates it directly, calling updateHistoricalRateBEs(canRemoveAllHandlers, capable) on each handler. The canRemoveAllHandlers flag suggests that this call can remove handlers, and probably removes them from this same set. If so, the live iterator becomes invalid on its next step, or the persistent set misbehaves.

The fix I'm choosing is to wrap the set in a new ArrayList and iterate that snapshot. Every handler present at the start gets visited, and changes to the underlying set no longer disturb the loop. I could remove elements through iterator.remove() instead, but the removal happens inside the handler's own method, not here, so a snapshot is the simpler change. It also assumes a handler removed earlier in the loop can still be called safely later, which I should check. The ArrayList import needs a look.

A test should pin down the case where updating one handler removes it, or others, from the folder: the loop completes and the resulting set is correct.